The GEF table editor allocates a new SWT Color every time a figure is created for rows, columns, cells or the table. None of these colors is ever disposed, so the editor leaks OS color resources as the diagram is rebuilt or grows. Each edit part should reuse one shared color per shade.

Today RowsEditPart's createFigure builds a fresh Color(null, 160, 160, 160) for header rows or Color(null, 80, 80, 180) for data rows on every call. Nothing disposes these colors. Each Color holds a native handle, so every refresh or new row costs one more. The same happens in TableEditPart, ColumnEditPart, ColumnsEditPart and CellEditPart, so I am fixing them together. The fix is to hold each shade once in a static field and pass that same instance to setBackgroundColor. I am not disposing a per-instance color in deactivate, because that would still allocate per figure and adds lifecycle bookkeeping.

For RowsEditPart I use two static finals, HEADER_COLOR and DATA_COLOR. The RGB values and the isHeader branch stay as they are. These colors are never disposed either, but now there is one of each per class for the whole run, not one per figure. CellEditPart creates its colors lazily instead, so the classes are not uniform. A test should check that two header RowsEditParts return the same Color instance and that the RGB values are unchanged.